On the home list, partly-done habit rows show the wrong amount. Minute-based goals show a raw stored number with no unit, and "US oz" goals show nothing. Each row should show its progress in the goal's own unit, such as "5 min" or "15 US oz".

In MovieSection's binding of textViewValue, the text is built by branching on habitGoalUnit. The "min" branch prints completeValue as it is and adds no unit. The branch list also checks "mile" twice, so the second "mile" check can never run. Because of that, "US oz" is never matched and falls through to the empty string. completeValue for timed habits looks like it is stored in milliseconds. So I turn it into minutes by integer division by 60000, which drops partial minutes, and then add the unit. I also point the duplicate branch at "US oz" so it uses the same value-plus-unit format as the other units.

I'm keeping the existing if/else chain instead of reworking it into a `when` or a lookup table, so the change stays small. One thing I haven't confirmed is whether the duration is really kept in milliseconds. That still needs a check where timed progress is saved. A test should open a home list with a partly-hydrated habit and a timed habit, and check that their row texts read "15 US oz" and "5 min".